The app-start walkthrough shows the finish page only as a plain screenshot. Its replay surface comes out blank, and its Save and Share buttons never get tried. I want the walkthrough to show the replay's last frame in place and to report what Save and Share actually do, so regressions on the finish page are visible.

The method builds the finish activity from the finish intent, waits, and calls show(page). A surface draws outside the view tree's drawing, so the screenshot leaves the replay area empty. The file already has a helper that puts the picture a surface last drew into the board's screenshot. So for the page I call showBoard with the view found at R.id.color_video_surface_view instead of calling show.

Next I exercise the two actions. Before clicking tvSave I reset ShadowToast, so any toast from earlier in the run can't be read as the save result. Saving probably runs off the main thread, so I wait up to 10000 ms for a toast and print its text. For tvShare I read the next started activity from shadowOf(page) and print its action and EXTRA_STREAM, or "nothing" if no activity was started. These are printed outputs, not assertions. That fits a walkthrough whose purpose is to show behaviour. A real test could later pin that the save toast reports success and that share starts an intent carrying a stream.